In the job push detail screen, the four background network calls (loading the job detail, applying for the job, adding it to favourites and removing it from favourites) each store the server response in a local variable named `getDate`. The name reads like a getter for a date and says nothing about what the value is, which confuses anyone reading or debugging these calls. The variable should have a name that says it holds the server's response string, with no change in behaviour.

Each of the four worker blocks builds request parameters, creates a `LoginProtocol`, calls `protocol.load(params)` and stores the returned string in `getDate`. That value goes into `msg.obj` of a `Message` with a fixed `what` (1 for job detail, 4 for apply, 2 for favourite, 3 for removing the favourite) and is sent to `handler`. It is also written to the log under the "hgh" tag with a Chinese label. The value is the raw response body, not a date, so the name misleads. It looks like a method name and hints at date handling that does not exist.

I'll rename it to `result` in all four places. That fits the plain, local use: the string is assigned once, put into the message and logged. A longer name such as `response` would also work. What counts is using the same name in all four blocks, because they are copies of one pattern. Each variable is scoped to its own anonymous block, so the rename cannot clash with the locals in the other blocks. I still need to check that no field named `result` exists that one of these blocks reads, because a local with that name would hide it. The handler reads `msg.obj` and never sees the local name, so nothing else in the file depends on it.

Behaviour stays the same. The request parameters, `what` codes, handler dispatch and log text are unchanged. A test here would only confirm that each call still sends its response string with the right `what` value. Building the project is enough to confirm that every use was renamed consistently.